Several adapter and listener callbacks use opaque parameter names such as `i` and `l`. This makes it harder to tell at a glance whether a value is a view type, an adapter position, a dialog choice or a row id. The names should say what each value means, with no change in behaviour.

In ServiceBriefAdapter, `onCreateViewHolder` takes `int i`, but that argument is the view type. The method never reads it and always inflates `layout_live_service_brief_item`. `onBindViewHolder` also takes `int i`, which is the adapter position used to look up `services.get(i).title`. The same name for two different meanings invites confusion. I rename them `viewType` and `position`. This matches the framework's own naming and needs no comments.

This is a pure rename. The inflation with a null parent stays as it is, and so does the existing comment about layout params being ignored. I apply the same rename to the sibling adapters (ServiceDetailAdapter, ChapterListAdapter), to the dialog callback's `index` in LiveDetailFragment, and to the list click's `position`/`id` in AbilityVipBuyDialog, so the codebase stays consistent. Every use inside each method body has to follow its parameter. Existing behaviour tests should still pass unchanged. Compiling is the real check here.